The generated binding classes take their binding component as an unclear type, `d2.l.f`, instead of the standard `DataBindingComponent`. This makes the constructors hard to read and out of line with normal data binding usage. The constructors should declare the standard component type.

Right now SleepTimerOptionsBindingImpl has a public constructor and a private constructor, and both declare their first parameter as `d2.l.f`. The public one passes that value to `mapBindings` with 7 views, and the private one hands it to the parent `AbstractControlsBinding` with a local field count of 0. The name `d2.l.f` says nothing about what the parameter is. Other binding classes use it too, such as TextItemBindingImpl, PlayerScreenBindingImpl, DrawerItemsBinding and ThanksRatingBinding. So I will change all of them the same way: import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors.

I only change the type. The bodies stay the same: the view count, the field count and the cast bindings. This is only safe if `DataBindingComponent` is accepted wherever `d2.l.f` was. That means `mapBindings`, the parent constructors and every caller, probably the binder mapper, still need a look. A compile of the whole module should confirm it, and a test that inflates a layout should check that it still binds.